Some comments and a log message in the user-actions code describe things other than what the code does: the present-sending comment talks about older categories, and the humanity-check comment and warning dwell on a service that is not used. They should describe only current behaviour so readers are not misled.

Today `sendPresent` just calls `Components.getGiftsNavigator().showGiftMarket(activity, uId, "PresentsChoice")`, but its comment calls the market "the current form of the older present categories and choice." That refers to a past the reader cannot use. `checkHumanity` only writes a `Timber.w` line, yet its comment talks about reCAPTCHA and `Config.RECAPTCHA_PUBLIC_KEY`, and the message talks about reCAPTCHA. I want each comment to say what the method does: open the gift market to choose a present, or log the server's CHECK_HUMANITY request (system message 7).

This is wording only. No call, argument or control flow changes, and `checkHumanity` still just logs. I am not adding any humanity-check flow, because that would be a change in behaviour, not a fix to the documentation. The warning becomes "humanity check requested", so anything that greps logs for the old text needs a look. The same cleanup applies elsewhere, such as the leak-check comment in `Utils`. There is no logic to pin down with a test. At most, a log-capturing test could assert the new warning text.